The VideoPlayer tests contain two near-identical sequences that check a dialog and then close the player. One checks the playback-error message and taps "No". The other checks the "unable to play video" message shown when no video is supplied and taps "OK". Because they are copies, a change to how dialogs are inspected has to be made twice, and the two can quietly drift apart. I want one shared check of the form "this message appears, pressing this button closes the player". Test behaviour should stay exactly the same.

Today `errorShownThenClosed` idles the main looper, takes the latest `AlertDialog` from `ShadowDialog`, and compares the text in `android.R.id.message` with `vp_error_playing_video_message`. It then clicks `BUTTON_NEGATIVE`, idles again, and asserts `player.isFinishing()`. `noVideoShowsUnableMessageAndOkCloses` repeats those steps inline. It differs in only two values: it expects `vp_unable_playing_video` and clicks `BUTTON_POSITIVE`.

I'll pull the body out into a static helper that takes the player, a string resource id and a button constant. The message is compared through `player.getString(messageId)` so it stays locale-independent, as it is now. I'll keep `errorShownThenClosed` as a thin wrapper that passes the error message and the negative button. That way its callers elsewhere in the class don't change, and their intent stays readable. The alternative is to inline the helper call at every error-path test, which would spread the magic pair of arguments around. The no-video test then shrinks to building the activity and making one helper call.

Nothing changes in production code. The point to keep is ordering: the first idle has to happen before `getLatestDialog()`, because the dialog is probably posted to the looper. The second idle has to happen before checking `isFinishing()`. Both orderings stay inside the helper. The tests should still pin down three things: which message text appears, which specific button dismisses the dialog, and that pressing it finishes the activity. If either the message or the button is wrong, the test fails.